The test for `Utils.toStatus` checks its result against cryptic types, `k8.j_2` and `k8.i_2`. `toStatus` should return the real Firestore exception type with its named status codes. That makes the test readable and lets callers use the public API. The mapping from gRPC codes, including unknown codes falling back to UNKNOWN, must keep working.

Right now `Utils.toStatus` wraps the `y1` exception in a `z1_2` runtime exception and reads the numeric code from `exception.a.a`. It looks the code up in `i_2.f` with `i_2.UNKNOWN` as the default, then builds a `j_2`. The names say nothing about what these types are. I'm switching `toStatus` to return `FirebaseFirestoreException` and to use `Code.STATUS_LIST` with `Code.UNKNOWN` as the fallback. `m_2.u`, used in the double/long comparison, also gets a small named replacement inside `Utils`. It returns -1, 0 or 1, ranks NaN below every number, and treats NaN as equal to NaN. Those NaN rules need care, because plain `<`, `>` and `==` all fail when NaN is involved.

The test in `AsyncQueueTest` should then check the new type. It should still assert that UNAVAILABLE maps to `FirebaseFirestoreException.Code.UNAVAILABLE`, that the message stays "UNAVAILABLE: server down", and that `status.code` is still reachable as a field. I should probably confirm that `FirebaseFirestoreException` exposes `code` the same way. Other callers of `toStatus` and of the old types probably need updating too.